The daily cash screen (GetCashEveryDayActivity) still pulls its cash record, help, loading and success dialogs from the shared base library. Its sibling screens are moving to dialogs kept inside the discount app. This screen should use the app's own dialogs too, so every daily-cash screen shows the same dialogs and behaves the same way.

Right now GetCashEveryDayActivity imports CashRecordDialog, HelpDialog, LoadingDialog and SuccessDialog from lib.mall.base.core.dialog. The cash record click handler opens a CashRecordDialog from there. HGetCashEveryDayActivity is switching to the app-level package app.mall.shop.discount.dialog. That package now has HelpDialog, LoadingDialog and SuccessDialog built on TipDialog. The cash record dialog there is named HCashRecordDialog, which is why this file can't just swap imports and has to rename the call in the cash record click handler. I'm keeping the same class names for the other three, so the rest of the file should compile unchanged, provided the constructors match.

The new SuccessDialog takes (context, amount: String, type: Int), where type 1 means withdrawal paid, 2 means amount won and 3 means under review. LoadingDialog takes only a context. I still need to check that every call site in this activity passes arguments that fit, especially any nullable amount. A test should confirm that tapping tv_cash_record opens HCashRecordDialog, and that the success dialog shows the right title for each type.